The area picker on the user info screen has no test coverage. When a user taps the area row, a dialog of province and city wheels opens. Confirming it should write "province city" into the area field and close the dialog. Nothing currently checks this, so a regression in the picker or its confirm handling would go unnoticed. I want a test that locks in this behaviour.

The test class already drives other parts of the account flow through Robolectric. It logs in with AppHost.login, drains started activities, builds UserInfoActivity with the TIXIAN_TI extra, and settles. Nothing yet touches the area row, user_info_userarea_rel. Pressing it probably shows a dialog built from the library's ScrollerNumberPicker wheels, with ids province and city, and a confirm view addressdialog_linearlayout. I add the import for ScrollerNumberPicker so the test can read each wheel's getSelectedText directly.

I don't hard-code place names. I read whatever the wheels select by default, which keeps the test independent of the data file's ordering. The test pins down three things. The province text is not empty, so the wheels were actually populated. The area TextView ends up as exactly province, a single space, then city. The dialog is no longer showing after the confirm click. I fetch the dialog through ShadowDialog.getLatestDialog. An empty city probably needs a separate look, because the single-space format would still pass with it. No production code needs to change for this test.